The classify screens, ClassifyRightAdapter among them, call adapter and router methods under one- or two-letter names. Examples are v(), o(), n0(), w() and f.a_2.c().a(...). Nobody can read what these calls do, and they no longer line up with the descriptive API that the adapter library and our routing helper are being moved to across the project. The right-hand classify adapter and its nested grid adapter should use the readable method names, and they should behave exactly as they do now. Layouts, sub-item click handling, reporting and navigation to the detail route must not change.

In ClassifyRightAdapter, each row binds a category name and fills a nested RecyclerView with a ClassifyGridAdapter. The outer list gets a vertical LinearLayoutManager when the adapter is attached, and each grid gets a three-column GridLayoutManager. A click on a sub-item reads the child from the grid adapter's data list at that position and sends a report. It then opens "/store/classify/detail" with the child name as both title and keyword and the top-level selectedCid as cid. Every one of these steps goes through opaque method names: v() for the context, o() for the bind override, n0() for the click listener, w() for the data list, and f.a_2.c().a() for building a route.

The sibling files are moving to the same readable API. ClassifyAdapter, ClassifyFragment, ClassifyChildFragment and SingleBrandActivity use getContext(), convert(), setOnItemClickListener(), getData(), getItemPosition(), and RouterHelper.getInstance().build(). If this adapter keeps the short names, it probably stops compiling against the renamed base class and router. It also stays the one unreadable piece in the classify feature. So this is a one-to-one renaming. v() becomes getContext(), o() becomes convert(), n0() becomes setOnItemClickListener(), w() becomes getData(), and the router chain becomes router.RouterHelper.getInstance().build(...).

I keep the change to renaming and leave the logic alone. I could also tidy the cast on the child lookup or change which cid is sent. That would change behaviour that the comments describe on purpose: the top-level selectedCid is sent, and the report callbacks are empty so navigation follows the request immediately. It belongs in a separate change. The convert overrides have to match the base class signature exactly, for both the outer adapter and the nested ClassifyGridAdapter. If one is misnamed, it compiles as an unrelated method and rows silently render empty, and @Override is what catches that. I use the fully qualified router.RouterHelper inline, as the old reference was written. I could add an import like ClassifyChildFragment does, but it isn't necessary.

Other things to check: BaseRecyclerAdapter must expose getContext() and convert() under those names, and the grid's click lambda must still fit the listener type that setOnItemClickListener expects. The withString/withInt calls and the rest of the navigation chain after build() stay as they are, so RouterHelper's postcard probably supports the same builder methods. That still needs a look.

A test should bind a ClassifyBean2 with several children and assert that the outer list uses a vertical linear layout and each nested grid uses three columns. It should click a child at a non-zero position and check that the route opened is "/store/classify/detail" with title and keyword equal to that child's name and cid equal to selectedCid. It should also confirm that each row's name text is bound through convert.